The marketplace tests cover browsing, searching and viewing classified items, but nothing checks the "my items" side. A resident editing one of their own listings, or posting a new one, goes through a form that loads categories and subcategories from the server, validates the input and then writes to the backend. Nobody confirms today that this round trip works. A blank title should be refused on edit, and a new post without a subcategory should be refused. An edit must keep the existing photos, and a new item must reach the server under the right user and category.

MarketJobsTest already drives the classified screens through the dashboard. It opens the ClassifiedFragment tile, pages to AllClassifiedFragment, and exercises the list, the details screen, subcategories and search against the fake backend server. It never touches AddMyClassifiedActivity, the form reached from the my-items tab. That form is where users change data. Both the edit flow and the create flow are untested, so a regression in validation or in what gets sent to the server would go unnoticed.

For editing, I need an item the logged-in user owns. I can build one by deep-copying the seeded row "1" from the classified_items table. I'll drop classified_master_id, set user_id to "1" and the title to "Old sofa", and give it an images array holding "sofa.jpg". Then I insert it through the store. I keep a reference to the inserted JsonObject so I can read what the server received after the edit. From the dashboard I click my_classified, wait for MyClassifiedFragment, wait for one row in recy_classified, and tap that row's iv_edit. The next activity should be AddMyClassifiedActivity, with etclassifiedtitle prefilled. The form is only really ready once the item's category and subcategory have been fetched and selected again. So I wait until spinnerSubCategory has an adapter and a selected position above 0, then settle. Without that wait, the save could race the spinner callbacks.

The edit test then clears the title and presses btnAddClassified. It expects the field error to equal the app's please_enter_title string. After that it sets a new title and a price of 4500 and saves. The test waits until the stored classified_add_title changes. It then checks that classified_expected_price parses to 4500 (compared as a float, since the server may store it as "4500" or "4500.0"). It also checks that images[0] is still "sofa.jpg". That is the edge case I care about most: an edit with no new photo must not wipe the existing ones. Finally, the activity must finish.

For posting, I start the same way but tap fab_add_classified. I wait for spinnerCategory to hold more than one entry, because position 0 is probably a placeholder. I pick position 1, settle, fill in brand, features, price, title and description, and save without choosing a subcategory. The latest toast should be please_select_sub_category. Next I wait for the subcategory spinner to populate, pick position 1, and save again. The test waits until classified_items holds three rows. It checks that the third row has the title "Steel cupboard", user_id "1" and classified_category_id "1", and that the form closes.

I'm asserting these behaviours through the real UI and the fake server rather than unit-testing the validation. The point is the whole path: spinner loading, the selection callbacks, the request parameters and the backend write. Reading the stored row shows what the app actually sent. It also probably relies on the backend handling the edit and add endpoints, so the fake server side needs a look to make sure it stores images and price the way the app sends them.

This needs an import of AddMyClassifiedActivity. The test also uses the existing helpers openTile, page, row, next, rows, text and waitUntil, so I should confirm rows and text exist in this class and return what I expect. The seed data must hold two classified items for the "three rows" count to hold.